The Javadoc comments on the tests in ScanJobsTest start with "Job 20:", a planning label that means nothing to readers of the code. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

In ScanJobsTest, the comments on scanCouponAndReceive and scanGroupCode both begin with "Job 20:". After that prefix they describe the behaviour well. One covers the header scan opening the scanner, a coupon code asking for its password, and the tickets being received. The other covers a chat-group code showing the group, joining opening its chat, and old or unknown codes being refused. The prefix is a work-tracking tag. It carries no meaning in the test source and will go stale. The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar labels, and I should search the project for "Job " prefixes in comments and clean them the same way, so the style stays consistent.